Many integration test classes and fixtures each define their own private helper for running raw SQL against the test database. They are all one-liners around withConnection and createStatement().execute, named run, execute or sql, and some take one string while others take several. The copies differ only in small ways, and every new test tends to add another. I want a single shared way to run raw SQL in tests, used everywhere these copies exist today, so that fixtures read the same way and future tests stop re-declaring it. Test behaviour must not change.

In ZenneraControllerTest a private run(sql: String) opens a connection through withConnection and executes one string with createStatement().execute. The same string often holds several statements separated by semicolons. Examples are the inserts in rows(), the deletes in cleanUp(), and the generate_series insert followed by an update in the test with over 50000 measures. The driver accepts that today, and I rely on it staying that way. The measures helper also goes through run, building one multi-row insert.

The other test classes repeat the same idea under different names. ExportTmpControllerTest, STEPFlowControllerTest, ExportStationMeasuresControllerTest and CEMAGREF_ExportTmpTest have sql(statements: String*). ExportAgriControllerTest has sql(statements: String) with a single argument. AEPExportControllerTest and ModelFileExportControllerTest have run. QualityRows has run, and EditionFixture has execute. None of them does anything beyond execute on one connection.

I will put one helper in TestSupport, next to withConnection: sql(statements: String*). It opens one connection and executes each string in order. The varargs form covers every existing caller. Single-string callers pass one argument, and the callers that already passed several strings keep working. I pick the name sql rather than run because several classes already call it sql, so fewer call sites change. In a class like ModelFileExportControllerTest, `sql(rows)` also reads naturally. I will document that one string may still carry several ';'-separated statements, because every fixture here depends on that. I could add a version that splits on ';', but it would break on string literals containing semicolons and gains nothing.

Shadowing needs a check. The private helpers named sql collide with the imported one only if both stay, so each private definition goes. In QualityRows and EditionFixture the import changes from withConnection to sql, assuming nothing else in those objects still uses withConnection. In ZenneraControllerTest, withConnection is still used by logs and by the select in the measures test. So that class probably needs sql alongside withConnection, and how it imports from TestSupport needs a look. I also need to check that no local value or parameter called sql shadows the shared helper at a call site. One example would be a method parameter, like the old `run(sql: String)` signature had, if any remains elsewhere.

One behavioural detail: with several strings, all of them run on one connection, as the old String* helpers did. The former single-string helpers opened one connection per call, and that stays true. Autocommit and error behaviour are whatever withConnection gives, so a failing statement still raises and fails the test as before. That matters for cleanup in @After and in finally blocks, such as AEPExportControllerTest's deletes.

No new test is needed for a helper this small. The existing suites act as its test. Zennera's setup, cleanup and measure inserts, the quality and edition fixtures, and the export tests must all still pass unchanged. I should make sure the whole test tree compiles, since any missed private copy or stale import would show up there first.